The screen base class, and the form, server and text-field classes around it, are written in a loose style. Each lcdui type has its own import line, the indentation is four spaces, there are spaces around every operator, and trivial getters and setters are spread over several lines. This is out of step with the compact style we want across the package, and it makes these small classes longer to read and diff than they need to be. Rewrite them in the compact style. Nothing about how screens, commands, themes or responses behave may change.

Screen is the base of every UI screen. It holds the static state: the form listener, the font converter, the theme table and key, the font size, the root and home screens, the home command and handler, the currently shown screen, and a shared Back command. It also holds per-instance state: title, previous screen, displayable, command and handler. Its logic is small. `show` records the previous screen, builds the displayable, attaches either the given command or Back, and displays it. `commandAction` defers to `onCommand` through `DisplayManager.runLater`. `processResponse` handles error, login and msg replies. None of this needs to change. The problem is purely one of form.

Right now the file lists five lcdui imports one by one. It uses four-space indentation and spaced operators, and it gives one-line accessors such as `setConverter`, `convert`, `getCurrent`, `getTitle` and `showNotice` full multi-line bodies with braces. Single-statement `if` and `for` bodies are also braced on their own lines. The sibling classes FormScreen, Server and UiTextField are being moved to the same compact form at the same time, so Screen has to match them or the package ends up with two styles.

I'll collapse the imports to `javax.microedition.lcdui.*`, re-indent to two spaces, drop the spaces around `=`, `==` and commas, and put trivial methods on one line. Longer methods like `processResponse`, `show` and `onCommand` keep multi-line bodies. I'll also drop the doc comments on `color` and `show`, since the compact form favours terse code. I'll keep the two comments that explain state that is not obvious: what `shown` means, and that `getCurrent` returns the start menu before login and the home menu after. An automated formatter pass would be the other option. But the target style mixes one-liners with multi-line blocks by judgement, so I'd rather do it by hand and keep every statement and expression exactly as it is.

The wildcard import is the one thing that could change meaning, so I need to be careful with it. lcdui has its own `Screen` class. That does not clash, because the type being declared here and any type in the same package take precedence over an on-demand import. The catch is the other direction. If the package ever contains a class with the same simple name as an lcdui type this file uses, such as `Font`, `Ticker`, `Command` or `Displayable`, the wildcard will silently resolve to the package's class. I still need to check the package for such names before relying on the wildcard. The same check applies to `java.io.*` in Server.

Beyond that, I must not reorder or merge anything with side effects. In `processResponse` the error check returns early. The login branch sets `loggedIn`, the session params and `root` before calling `home.show`, and only then reassigns `s`, and the msg notice comes last. In `show`, `previous` is only updated when `shown!=this`. The chained ternary in `setFontSize` keeps small, then large, then medium as the default. The `i+1` offset in `color` stays, because entry 0 of each theme line is its name, which `getThemeNames` reads.

Since the behavior is meant to be identical, the test is that everything compiles unchanged against the other classes and that existing behavior holds. Worth pinning down: Back returns to the previously shown screen; a supplied command reaches its handler as a `CommandEvent`; a login reply switches `root` to home and shows the msg notice on home; an error reply shows only the error box; and theme colours come from the selected theme index, or index 0 when unset.